When I edit an existing child and save without reopening the school picker, the child's school class gets reset to 0 and the class assignment is lost. Editing other fields should keep the class the child already has.

Right now, when the screen loads a child for editing, it fills the photo, childrenId, the school name and userId from childrenBean. It never touches classId, so classId stays at 0. On save, children.setSchoolClassId(classId) sends that 0 unless the school screen has returned a class in the meantime. The comment even says classId stays 0 in edit mode. So any edit that skips the school picker wipes the stored class.

The fix is to seed classId from childrenBean.getSchoolClassId() in the same place the other fields get loaded. The getter probably returns a boxed value, so I guard against null and fall back to 0, which matches add mode. A later pick in the school screen still overwrites the value as before. I'll also rewrite the save-side comment to describe both modes. A test should open edit mode with a child that has a class, save without picking a school, and check that the class id is kept. It should also check that a null class still saves as 0.